The root screen shows nothing useful yet. It only prints the class name of the active child's configuration as plain text, so none of the app's actual screens appear. The root should draw the real content of whichever child is active in the root component's navigation stack, and it should follow that stack as it changes. Until this works, no destination can be used from the root. The navigation item's active indicator shape token stays as it is.

Right now `render` collects `component.getChildStack()` into a `ChildStack` through `jr1.p`. It reads the active child's configuration class simple name and passes that string to `lp2.b` as a placeholder text, falling back to `Modifier.Companion` when no modifier is given. The child renderer in `ComposeLambdaDispatcher3` exists, and its case 18 is the body of the App.kt child content lambda, key 789568712. Nothing here calls it yet.

I'll hand the stack straight to Decompose's `ChildrenKt.Children` and drop the manual subscription. `Children` already observes the stack value and keeps each child's saveable state per configuration, so collecting it myself would duplicate that and lose the stack animation. The content parameter is a `Function3` (child, composer, changed). I'll build it once, as a static `composableLambdaInstance(789568712, false, new ComposeLambdaDispatcher3(18))`, so the same stable `ComposableLambda` is reused across recompositions instead of being recreated on each call. I pass null for the animation with default mask 4 so Decompose applies its default, and I keep the null-modifier fallback. The `changed` argument isn't forwarded; I pass 0, so `Children` works out stability itself. A test should confirm that navigating changes which child is rendered through case 18, and that a null modifier still works. It should also confirm that `activeIndicatorShape` remains 6. It is probably worth checking that case 18 casts its first argument to Decompose's `Child.Created`, which is what `Children` passes.